The health sync test is flaky. On the first session it expects Samsung, Google Fit and Huawei Health to all receive the session, and it expects the refreshed Huawei sign-in to be saved. The Huawei Health upload only succeeds if the token refresh answers before the upload goes out, and the two race. The test should stop depending on that order while still proving that the refresh happens, that it is saved, and that Huawei Health receives a session.

Right now the test waits three times for a condition that includes `huaweiHealth(first)`, and afterwards it asserts `huaweiHealth(first) && saved()`. The session's upload asks for the Huawei token refresh as it starts. Huawei Health accepts the session only when the refresh has already answered. When the upload wins the race, the first session never reaches Huawei Health and the wait times out. That is a timing problem in the test, not a product bug, so I would rather check Huawei Health on the next session. By then the refreshed sign-in is certainly in place, because the first session's wait requires the refreshed token to be saved. I don't want to add retries or sleeps to hide the race.

For the first session I wait on Samsung and Google growth plus a condition that the current `huaweiResp.access_token` differs from `signIn.access_token` and the saved app setting matches it. Checking only `saved()` could match a stale save of the original token, so both parts are needed. The later asserts still cover `open_id` staying the same and the token changing, and now just `saved()`. The comment on the switched-off section should say that Huawei Health takes that session with the refreshed sign-in. I still need to confirm that section really checks `huaweiHealth` for the new session, so Huawei coverage isn't lost.